In the line-drawing view, the strokes appear shifted sideways from where the finger touches whenever the view does not start at the left edge of the screen. Drawn lines should follow the finger exactly, in the view's own coordinates, wherever the view is placed.

Right now onTouchEvent records the X coordinate with event.rawX on ACTION_DOWN and again on every MOVE, both for the segment end point added to lineList and for the updated oldX. rawX is measured from the screen's left edge, but the canvas draws in view-local coordinates. So any horizontal offset of the view, such as a margin, padding in the parent, or a side-by-side layout, shifts every stroke by that amount. Y is already converted to view-local by subtracting ScreenUtil.getYOnScreen(this) from rawY. X never gets the matching correction.

The simplest fix is to use event.x, which is already relative to this view, in all three X spots. I could instead subtract an X-on-screen offset to mirror the Y code. But that adds a lookup per event, and I'm not sure ScreenUtil even has such a helper, so I'll check before relying on it. I'm leaving Y alone for now, though event.y would probably work there too. A test should put the view at a nonzero left offset and confirm that the points added to lineList match the touch position inside the view.